In the profile screen's stats-loading code, three separate callbacks each fill a different label: read time, note count and task count. All of them declare their local TextView as mDueTimeTv, and the note callback holds its result in a variable called r. The names are misleading, since nothing here is a due time, and the m prefix suggests a field rather than a local. Readers have to check which view id each one points to. The locals should have names that say what they hold, with no change in behaviour.

Right now the read-time Runnable takes the zqAccountUserReadTime view and sets its text from total.readTime. A JSONException there is swallowed, so the label keeps its old text. The note-list OK callback casts the result to MyBookNoteResult as r and skips the update when r is null. Otherwise it adds up Integer.parseInt of each info's note detail count, then writes the total plus "条" into zqAccountUserNoteNumber. The task callback writes "(count)" into zqAccountUserTaskCount only when totalNum is above 0. All three locals are called mDueTimeTv, probably copied from one block to the next, and that name matches none of the three views.

I'll rename each local after the view it holds: readTimeTv, noteNumberTv and taskCountTv. I'll also rename r to noteResult. These are locals inside separate anonymous Runnables and callbacks, so nothing outside refers to them. noteResult is final and is captured by the inner Runnable, so the null check and the loop both switch to the new name, and it must stay final. I'm not pulling the findViewById calls out into fields or adding a shared helper. That would change when the views are looked up, and it goes beyond a naming cleanup. I'm also leaving the empty catch blocks and the unguarded parseInt as they are, because changing error handling is outside this task.

Nothing changes in behaviour. The same ids, text formats, conditions and exception handling remain. If any existing test asserts the label text for each callback, it should still pass unchanged. The main check is that the file compiles, since a rename that misses one use of r inside the Runnable would show up only as a build error.